SqlServerDomain has a few spots that do more work than they need to. When storing an entity, the table chain for the entity's table is worked out twice. When dropping tables, the list of table names is fetched from database metadata twice. Schema update builds a name map whose values are never read. The private execute helper returns an update count that no caller seems to use. I want this tidied so each lookup happens once and nothing unused is built or returned. The SQL sent to the database and the results must stay exactly the same.

The store path opens a transaction, inserts a primary row for new entities, and then loops over getTableChain(table) twice: once to call storeRow for each table and once to call storeRelation for each relation. Each call to getTableChain builds a fresh list. Since table does not change between the loops, I can build the chain once into a local ArrayList<SqlTable> and run both loops over it. That assumes getTableChain returns ArrayList<SqlTable>, which I should confirm. The order stays the same, so rows are still written before relations. dropTables has the same pattern. It calls getTableNames().values() once to collect the drop-constraint statements and again to add the DROP TABLE statements. That probably means two metadata queries. I'll hold the values in a Collection<String> and loop over it twice. The LinkedHashSet of statements keeps its order: constraint drops still come before table drops.

In the schema-update code, the column lookup builds a HashMap from the lowercased COLUMN_NAME to the original name. The only read is containsKey on the lowercased column name, so the original-case values are dead weight. A HashSet<String> of lowercased names with contains gives the same case-insensitive membership test, and the ALTER TABLE ... ADD output stays identical. I won't swap in a TreeSet with a case-insensitive comparator. Lowercasing on both sides is already the convention here and keeps things simple. A HashSet also needs the java.util.HashSet import.

The private execute(String, Object...) returns ps.executeUpdate() as an int. If no caller reads that value, I can make it return void and still call executeUpdate inside the try/finally that closes the statement. Before doing that I need to search every call site in the class, since the method is private, to check that none assign or compare the result. If one does, the signature stays as it is. Exceptions still pass through unchanged, and the finally block still closes the PreparedStatement.

For tests, an integration run against a SQL Server schema should check three things. Storing a new entity and an existing one writes the same rows and relations as before, in chain order. Schema update adds a missing column, and adds nothing when the column already exists even if its case differs from the mapping. dropTables removes all foreign keys before the tables, so the drop finishes without constraint errors.